When saving activated talent-supply user info fails with an error that isn't recognised as a network error, the screen currently only dismisses the progress view and says nothing. The user gets no feedback that the save didn't work. Such errors should be reported as a failed save.

In the background save, any exception goes to the catch block. There, `ErrorChecker.getInstance().isNetworkError(e.getMessage(), false)` decides the outcome. A network error sets `msg.what = 3`. Anything else sets `msg` to null, and the comment says `handleSaveResult` ignores null, so only the progress view goes away. Unexpected failures, such as a parse exception or a server problem, vanish silently.

I'll keep the message object and mark it as a failure by setting `what` to `MSG_FAIL` and clearing `obj`, so no stale payload travels with it. The comment also says every path overwrites the initial -1000, so dropping the "or returns null" wording keeps it accurate. The fail handler probably reads `msg.obj` as the server's error text, so I still need to check how `handleSaveResult` treats a null `obj` under `MSG_FAIL`. A test should force a non-network exception and assert that the returned message is non-null with `what == MSG_FAIL`, while network errors still yield 3.